Layout nodes and scene items no longer fit the renderer's current object model. They only recognise a drawable when it is the old scene sprite class. When a node holds a renderer-level object, it is never hidden, detached or released, so it stays on screen or leaks after the node goes away.

Both kinds of node should share one common base for host and source handling. Any renderer object they hold should be handled correctly. A layout node should be placeable straight from a transform's translation.

Pools should be the ordinary ones, not the debug variant. Layer-binding failures should give a readable message instead of an empty one.

Right now LayoutNode extends Poolable directly and handles its drawable by checking whether it is an app.scene.Sprite or a Config. The three places that depend on this are releaseDrawable, detachDrawable and the visibility update. The renderer now hands out RenderObject instances. A node holding one of those falls through both branches, so it is not released through releaseSprite, not detached, and not hidden when the node is invisible or has no host. The fix is to test for RenderObject in all three places. The Config branches stay as they are.

I also want LayoutNode and Item to share the new scene-node base that holds the host, the source animation and the invalidate/update hooks. Keeping that logic inside each node class is what let them drift apart. I could add a small interface instead. I prefer an abstract class, because the host field, setHost (which also sets the graphics context on LayerBase) and the recycle cleanup are real shared state, not just a contract.

Switching the base class has knock-on work. If LayoutNode declares its own host field, it would shadow the protected one in the base, so that declaration probably has to go. Any local setHost would clash with the final one in the base, and ShapeNode's obtain relies on that base setHost, so both still need a look. LayoutNode must also provide invalidate, update and delete, and its recycle should call into the base so the checkOwned call and the clearing of the host still happen. On the graphics side, releaseSprite has to accept a RenderObject.

The pool moves from ObjectDebugPool to a plain ObjectPool, both here and in Item. The new placement-from-transform method follows the same pattern as the existing int-based setPosition: it obtains a temporary Vector2, sets it, delegates, and then deletes the vector. The int overload already has that shape. Transform's x and y are probably not plain ints, because Transform.concat calls add on them. I still need to check that Vector2.set has an overload that takes them. The two RuntimeExceptions currently have an empty message, or only the drawable appended. They become "no layer" and "no layer " followed by the drawable, so failures can be read in logs.

A test should cover three things for a node that owns a RenderObject: releasing it goes through releaseSprite, detaching calls detach on it, and a hidden node or one with no host sets it invisible. It should also check that the Config path still removes the layer. Further checks: placing a node from a transform puts it at the transform's x and y; a failed createLayer or bindLayer throws with the "no layer" text; and recycling a node clears its host and source.